The login-type selection binding class doesn't fit the standard androidx data-binding base class it extends. Its constructors take a binding-component type from an unrelated package. It overrides and calls short, unclear method names, and it lacks implementations the base class probably requires. So the class probably fails to compile, or fails to take part in the normal binding lifecycle. It should build against the androidx API and behave like its sibling login bindings, so the screen can inflate and bind normally.

Today the two constructors take a parameter typed as `b` from `test.hcesdk.mpay.m0`. The private constructor calls `u(root)` after clearing the tag on `rootLayout`. The bound logic sits in an override named `g()`, which zeroes `mDirtyFlags` under a lock. `invalidateAll` sets the flag to 0x1 and then calls `s()` outside the lock. What these short names mean is unclear. `mapBindings` is already called with the real name, which suggests the class is meant to sit on `ViewDataBinding`, whose component type, root-tag setter, bind step and rebind request have the standard names. The other login and fragment bindings need the same correction, so I'll keep this one in step with them.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent`. I'll map `u` to `setRootTag`, `g` to `executeBindings`, and `s` to `requestRebind`. I'm not adding any adapter layer or keeping the old names as aliases, because the class only makes sense as a plain `ViewDataBinding` subclass. The base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout appears to bind only views, with no variables or observed fields. So `onFieldChange` can return false for every field id. `setVariable` should follow the same shape as the sibling bindings. The slot count of 15 and the super-constructor argument order stay as they are. The comment that still says `s()` probably deserves a wording update.

A test should inflate the layout through the binding and check that the slots land on the expected views. It should check that `rootLayout` has its tag cleared. It should also check that calling `invalidateAll` and then executing pending bindings leaves `mDirtyFlags` at zero.